Two helpers used on the Mine screens misbehave. The check for whether text contains Chinese can say yes for plain Latin text such as "New Name", when only real Chinese characters should count. Asking for a one-off prefixed device id can disturb the stored device id, which must stay stable.

isContainChinese should answer true only when the text holds actual Chinese characters. "abc意见" must be true and "New Name" must be false. The second case has only Latin letters and a space, so a loose pattern that matches more than the CJK characters is the likely cause. It is not enough to test that Chinese text is found; the test must also include mixed Latin text that has no Chinese. I add one test that asserts both cases.

The existing device id test checks that DeviceId.udid stays the same after cachedUdid is cleared and ANDROID_ID changes. getUdidWithPrefix with false asks for a one-off id. It probably writes to cachedUdid or the UDID_KEY value in mmkv, when it should only return a new string. I keep the fix inside the one-off path, so the normal udid logic does not change. I extend the same test so it uses the stored id that is already set up. It calls getUdidWithPrefix("t", false) and checks that the result starts with "t2". It then checks that DeviceId.udid and getMmkvString(UDID_KEY) both still equal the kept id.